Several things go wrong across a match. Kills, deaths and assists carry over from one match into the next. When a team surrenders, the winner is picked from the current score, so the surrendering team can end up declared the winner. A pause and the agent cooldown bars can outlive the match. After the half-time side swap, each score stays with the side instead of following the players. A player who dies is only turned into a spectator and never counted as eliminated for the round. Each of these should behave the way players expect.

Today `startGame` resets `scores` and `deadThisRound` but never touches the `StatsManager`, so match stats keep accumulating. I'll clear the stats there. `endGame()` always works out the winner with `getWinnerTeam()`. That is why `SurrenderManager` can't express "the other team wins". Rather than adding a flag or a separate surrender path, I'll add an overload `endGame(Team winner)`, where null means a draw, and move the IDLE guard into it. The no-argument form just passes `getWinnerTeam()` on. `getWinnerTeam()` still runs when the state is already IDLE, which is harmless because the overload returns right away. Scores still aren't reset at the end, so the summary can read them. The teardown next to `roundManager.stop()` also needs to clear the `PauseManager` and call `AgentManager.cleanup()`, so that neither the pause nor the cooldown bars survive the match.

`swapTeams` flips `teamMap` but leaves `scores` keyed by side, so the points end up with the wrong players. I'll swap the two entries in a single statement. `put` on DEFENDER returns DEFENDER's old value, and that value goes into ATTACKER. Summary and placeholder code that reads scores by side then follows the players.

`handlePlayerDeath` sets SPECTATOR itself and skips `markDead`. Its own comment says `markDead` handles the full round and spectator logic, which is why the elimination never counts. I'll drop the direct `setGameMode` and call `markDead(player)` after `recordDeath`. The death is then in the stats before `markDead` can possibly end the round, and the game mode isn't set twice.

Tests should check that a surrender gives the win to `votingTeam.opposite()`. They should check that scores move with the players across `swapTeams`, that stats are empty at the start of a match, that a death counts as an elimination, and that a second `endGame` call does nothing.